The share-mode switch in MaterialTypeClickListener no longer compiles. It reads the fragment's material adapter through a name that HomeMaterialFragment no longer exposes, because the fragment now calls it mAdapter. Switching between H5 and MINI modes has to keep working as before: cached posters are cleared and the list is redrawn when material is loaded, and setupPoster runs when it is not.

When the user picks a share mode, this listener calls modifyShareMode on HomeMaterialViewModel with "H5" or "MINI". The MINI branch only does this if the current mode is not already "MINI". After that, if the adapter has data, it calls clearPosterMap and notifyDataSetChanged so posters rebuild in the new mode. Otherwise it calls fragment.setupPoster(). Every adapter access goes through fragment.materialAdapter. The fragment now names that adapter mAdapter, and the sibling listeners (the item click and long-click listeners) are moving to mAdapter as well.

I'll rename each access to fragment.mAdapter and leave the branching untouched. Adding a materialAdapter alias on the fragment would leave two names for one adapter, so I won't. The null-or-empty check on data stays as it is, so a null list still goes to setupPoster. A test should check that switching mode with data present clears the poster map and redraws the list, and that with empty data setupPoster is called.